RequestsFragment copies `this` into a local `fragment` variable just to call its own methods from observer lambdas. That adds noise and looks as if a different instance is involved. The lambdas should call the fragment's own methods directly, with no change in behaviour.

In `startSync()` and `onResume()`, `RequestsFragment` first does `RequestsFragment fragment = this;`. Its lambdas then call `fragment.onSyncWorkChanged`, `fragment.handleRequestsState` and `fragment.setSortTitle`. Java lambdas do not rebind `this`, so inside each lambda the method call already resolves to the enclosing fragment. The alias is probably left over from anonymous inner class style, where `this` meant the listener. It adds nothing now. I'll drop the local and call the methods unqualified. I'm not switching to method references such as `this::handleRequestsState`. The edit stays small and reads the same as nearby code.

Nothing else needs to change. The observers are still registered with `this` as the lifecycle owner, and the sort-type fallback to RECENT is unchanged. No new test is needed. The existing behaviour to keep is that sync work updates, result lists and sort titles still reach the fragment.